The offers screens no longer build against the feedback controller. Its call sites use builder fields and show/track methods that the controller no longer has, and they differ from screen to screen. Every screen should use the controller's current API in one consistent way, so the app compiles and feedback page changes still fire.

In this fragment's resume path, I get a feedback builder from GetFeedbackController.builderFor, set rootView to the binding root, then set bottomBarView and supportFragmentManager and call show("MyOffers"). Other screens call trackPage or trackScreen and set previousPage, previousPageName or screenName. The builder and controller probably now offer rootView, fragmentManager, pageName and handlePageChange, and the other screens are moving to those names. So I move this call site too, not just this file. I keep the child fragment manager and the "MyOffers" page name.

Once I point rootView at bottomBarView, it replaces the binding root assigned just before it. bottomBarView is only filled in from MyCardLandingActivity, so it may still be null. I need to check how the controller handles a null rootView. A test should confirm that handlePageChange receives "MyOffers" on resume, that the child fragment manager is passed in, and that bttTimer is still ended afterwards.